In ChallengeOtpFragment.newInstance, the nullable ApiRequest parameter is named callbacks, but it seems to hold the request used when the challenge is cancelled. Anyone calling or maintaining the factory is misled about its purpose. Give the parameter a name that describes its role, with no change in behaviour.

The newInstance factory takes a Challenge and a nullable ApiRequest. It puts each into the fragment's argument Bundle under keys taken from LookupStrings.decode with indexes 65 and 165. The ApiRequest parameter is called callbacks. That name suggests listeners, yet the value is a single serialized request. From how the fragment probably uses it, I read it as the path to follow when the user cancels, so I want to rename it cancelPath.

This is a rename only. The parameter is local to the method, so only its declaration and the putSerializable call that stores it need to change. The argument key, the null handling and the order of the Bundle entries all stay the same. Callers pass the value by position, so they should not need edits. A test should confirm that the value passed in, including null, still comes back from the arguments under the same key.